The setters on SettingToggle (and the matching setters on SettingRightArrow) all take a parameter with the uninformative name obj. In tooling, autocomplete and stack traces this says nothing about what is being set. Each parameter should be named after the field it assigns, so the code reads clearly. Behaviour must stay exactly the same.

Right now setDescription, setLayout, setTitle and setToggle in SettingToggle each take a parameter called obj. Each one runs Intrinsics.checkNotNullParameter on it with the "<set-?>" label and then assigns it to the field of the same purpose. The name obj hides what each setter expects. I want each parameter to carry its field's name: description, layout, title and toggle. Once a parameter shadows its field, the assignment has to become this.field = param. Without this., the parameter would just be assigned to itself and the field would never be written. That is the main trap here. I leave the "<set-?>" message string and the null check alone so behaviour doesn't change, and the doc comment on setToggle stays accurate.

SettingRightArrow has the same pattern for description, layout, more, title and warning, so I give it the same treatment to keep the two consistent. Other similar widgets probably need a look too. A test should call each setter with a view and check the getter returns that same instance. This would catch a dropped this.. A second test should check that passing null still fails the Intrinsics check.